The custom grid view class `MyGridView` has a name that says nothing about what it does. Anyone reading a layout or field declaration cannot tell why it is used instead of a plain GridView. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

`MyGridView` in the view package appears as a bound field type in several screens: `gv_pay` here in `PayCostListAct`, plus the grids in `SchoolLiveFragment`, `HomeFragment` and `IntegralShopHome`, and as a view holder field and a local variable type in the two integral adapters. The name hides its purpose. From how these grids sit inside scrolling pages it is probably the grid that measures its full height and does not scroll itself, so `NoScrollGridView` says that. I still need to confirm this against its `onMeasure` before committing to the name. I am renaming rather than adding a wrapper or alias, because keeping two names for one view would leave the ambiguity in place.

The rename has to reach every reference at once: the class file itself, every import and field, and probably the fully qualified tag in the XML layouts behind ids like `gv_pay`. A layout still naming the old class would crash at inflation or fail the cast in the `@Bind` lookup. No logic changes, so a build plus opening each affected screen is the test that matters.